The bookkeeping screens still come up in English: the default categories (Food, Shopping, Salary, Transport), the keypad's Save key, the relative date labels Today and Yesterday, and the warnings about a missing amount or category. The app is meant for Chinese-speaking users, so this text should appear in Chinese (餐饮, 购物, 工资, 交通, 保存, 今天, 昨天, 请输入金额, 请选择分类). Category names saved with a record should match what the user picked on screen. The add, edit, list and statistics tests should describe this Chinese-language behaviour.

The add-screen tests drive the UI through its visible text. clickText finds a category chip by its label, and keys presses keypad buttons by their captions, "Save" among them. The tests then compare ShadowToast.getTextOfLatestToast against the English warnings, check that bookAddDate reads "Yesterday", and check the stored rows. Each row joins the category name, type, date, amount and remark. For the income case the remark falls back to the category name, which is why the expected row is "Salary|1|…|3000.0|Salary".

Once the interface text and the seeded category names are Chinese, none of these lookups match any more. clickText cannot find "Food", keys cannot find "Save", and every assertion on a label or toast fails. The English strings in the tests are the problem, not the keypad or amount logic. Probably the string resources and the category seed data change in other files. The tests here need to follow.

I could make the tests language-neutral by reading each label through getString on the resource ids. But the point is to pin down what the user actually sees, and the category names are also stored data that ends up in the rows. Writing the Chinese literals directly keeps each assertion readable and checks real output. So I am replacing "Salary", "Food", "Save", "Yesterday", "Please enter an amount" and "Please choose a category" with 工资, 餐饮, 保存, 昨天, 请输入金额 and 请选择分类. The same swap applies in the edit, list and statistics tests. There the seeded records use the Chinese names, the edit screen's date shows 今天, ranking entries read like "1. 购物", and percentage labels read like "购物 63%".

Some values must stay as they are. Amounts and keypad expressions are not translated, so "15.0-5", "12.50 + 5" and "9 +" stay unchanged. A remark the user typed, such as "lunch", stays as typed. The default remark must equal the Chinese category name, both for a new income record ("工资|1|…|工资") and for an edited record that keeps its original remark while its category changes to 购物. The empty-amount and "5-5" cases must still show the Chinese amount toast and leave no row. Pressing 保存 without a category must still be refused.

The tests should keep pinning down the same behaviour: a record is saved with the chosen Chinese category, a relative date reads 昨天 or 今天, both warnings appear in Chinese, and refused saves neither close the screen nor write a row. In the statistics test I also want to check that the ranking header reads as the month number followed by 月统计, because that header is user-visible text too.